Event codes and request codes across the app are bare magic numbers, such as 4001, 4002 and 1 posted from the product preview fragment. Senders and subscribers must agree on them by convention alone, so they are hard to read and easy to get wrong. They should be named values that both sides share.

Right now ProductPreviewFragment posts a CodeEvent with 4002 when the detail web page comes into view and 4001 when the pull tip shows. Its evaluate click posts EvaluateEvent(1). ProductHomeFragment reacts by comparing event.code against those same literals: it toggles the title and tabs and selects tab 2. Nothing ties the numbers together except memory. The same pattern runs through CodeEvent, EvaluateEvent, WebViewEvent, CouponEvent, PaySuccessEvent, MeicheshiOperateEvent and the image-select request code.

I'll give each event class named constants: CodeEvent.PRODUCT_DETAIL and PRODUCT_PREVIEW, and EvaluateEvent.GOTO_EVALUATE_PAGE. Both posters and subscribers then refer to those names. The values must stay exactly the old numbers so behaviour doesn't shift. I'd pick int constants over an enum because it keeps the existing int code field and constructors untouched. Every sender and handler needs updating in the same pass. A test should check that each constant equals its old literal and that ProductHomeFragment still toggles the title and tabs on the same events.